In the mobile topics delta data processor, the private method processDataForKafkaRecord names its settings parameter kafkaDataSettings, while its caller and the rest of the class say kafkaSettings. The mismatch makes the code harder to read. The name should be consistent, with no change in behaviour.

processDataForKafkaRecord takes a KafkaSettings argument named kafkaDataSettings. Its only use is to pass it on to sendRecordWithLinkedData when the action is anything other than DELETE. The caller just above hands it a variable called kafkaSettings. Further along the same parameter list, a parameter named kafkaData holds the EntityDTO payload. So "kafkaDataSettings" reads as if it were settings derived from that payload. Really it is the plain KafkaSettings object passed straight through.

I'll rename the parameter to kafkaSettings and update its one use in the else branch. The parameter is local to a private method, so no signature seen by other code changes and no other file needs touching. The DELETE path goes through sendDeletedRecord and never used the settings, so it is unaffected. A test adds little for a rename that changes no behaviour. Tests should still show that a non-DELETE action forwards the same settings instance and base record to sendRecordWithLinkedData, and that a DELETE action calls sendDeletedRecord.